The Robolectric walkthrough tests cannot cover the TTC price adhesion flow yet. That screen sends the user to a photo screen where evidence pictures of the shop front and execution must be taken with the device camera. Those pictures are stored in the Room database, not in afv.db. The test helper has no way to stand in for a camera app, to pass a finished screen's result back to its caller, or to query a database other than afv.db. We need those capabilities so a test can drive the adhesion end to end and check both the prices and the queued photos.

The `Visita` helper opens screens through its `dispositivo`, reads a finished screen's result with `resultado`, and queries the app's data with `consultar`. `consultar` always opens `afv.db` read-only and joins each row's columns with "|". That covers flows that stay inside one activity and write to the legacy database. The adhesion flow needs more. The photo screen probably launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` uri. Under Robolectric nothing answers that intent, and no file appears at the uri. Later the photo screen finishes with a result that the adhesion screen is waiting for, and Robolectric does not route that result back by itself. The image rows go into Room's `vendas_migracao.db`, which `consultar` cannot reach.

First I need a camera. I'll register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, using a plausible camera package and activity name. Then a resolve check in the app, if it does one, finds an app to launch. This has to be static and called before the screen opens, because the check can run as soon as the user taps.

Then `fotografar(tela)` plays the camera's part. It takes the next started-for-result intent from the activity's shadow and reads `EXTRA_OUTPUT`. It writes a small blue JPEG where the app expects the file. I could resolve the uri through a content resolver and open an output stream. But a FileProvider uri under Robolectric probably won't open for writing without more setup. The app's FileProvider maps to the files dir's "imagens" folder, so writing to that folder with the uri's last path segment is simpler. It is also honest about what the app will read back. The edge case is that the "imagens" directory must already exist, presumably created by the app before it builds the uri. If it is missing, `FileOutputStream` throws and the test fails loudly, which is acceptable. After writing, I call `receiveResult` with `RESULT_OK` and a null data intent, as real cameras do when given `EXTRA_OUTPUT`, then step "esperar" so the main looper runs.

For `devolver(chamada, chamador)`, I take the finished screen's result code and result intent from its shadow and feed them to the caller's `receiveResult`. The original intent goes along so the request code matches. Then I step "esperar" again.

For the database, I'll generalize `consultar` into `consultarBanco(nome, sql, args)` and have `consultar` delegate with "afv.db". Existing callers stay unchanged. The new test can then assert that `ADESAO_IMAGEM` in `vendas_migracao.db` holds one unsynced row per image type. The test should pin the collected prices scaled to cents with both flags set in `AdesaoPrecoProduto`. It should also check that confirming without photos is refused, that the photo screen and the adhesion screen both finish, and that exactly the two photo rows are queued with `SINCRONIZADO` 0.